When the license identity provider enumerates across all NetApp filers, one failing filer ends the whole walk, and every filer after it goes unreported. One bad or unreachable filer should be logged as a warning, and the rest should still be enumerated, so that results stay as complete as possible.

Right now the enumerate-all branch wraps the whole loop over NetAppFilerConnection.getAllConnections() in a single try. Each iteration builds a NetAppNativeMethod for the filer, fetches its license identities, and passes the non-null instances to r.test. The first exception from any filer jumps to the outer catch, which logs a warning and returns normally, so later filers are silently skipped. The fix is a per-filer try/catch inside the loop body that logs "Can't enumerate TALRANIX_NetAppLicenseIdentity:" with the exception and moves on to the next filer. I keep the outer catch because getAllConnections itself can still fail. Instances already delivered to r stay delivered. The same pattern is going into the sibling providers (processor, raw disk extent, disk partition, NFS endpoint, statistics), so this file matches them, and the comment describing the behaviour needs updating.

A test should set up several filers, make the middle one throw, and check two things: instances from the filers both before and after it still reach r, and the method neither throws nor stops early. Because the catch is on Exception, an exception thrown by r.test inside the loop is now also caught, logged and skipped per filer rather than ending the walk. That is probably acceptable, but it is worth noting.